The JSON parser class is hard to read. Almost every parse method calls its local result variable `message`, whatever it holds: a district, a deal, a location, a user, a comment or a picture. Other locals have names that say nothing, such as `result2`, `tags` for the comments array and `detail` for the location. Lists are declared as `List` and then cast back to `ArrayList`. I want the names to say what each value is and the needless casts gone. What each method returns for every input, including partial and malformed JSON, must stay exactly the same.

Nearly every method here follows the same pattern. It declares a null local, builds the model object inside a try, fills it with `getString` or `getInt` calls that throw on a missing key, and sets the local back to null in the catch. The pattern is fine, but the locals are misnamed. `parseDistrict`, `parseDeal`, `parseLocation`, `parseComment`, `parsePicture`, `parseDish` and most of the rest call theirs `message`. `parseVendor` uses `info`, `tags` holds the comment array, `tuangou` and `contact` hold the deal, `detail` holds the location JSON and `discount` holds the coupon. In the API result parser, `result2` sits next to `result`. The model classes already have borrowed names like `Contact` standing in for a deal and `VoiceInfo` for a shop, so the local name is the only clue to what a block is parsing.

I'm renaming each local to the thing it holds, taking the name from the method or from the JSON key it reads: `district`, `deal`, `location`, `session`, `user`, `shouter`, `footprint`, `dish`, `comment`, `picture`, `entry`, `release`, `vendor` and `resultJson`. I'm leaving the model types and JSON keys alone, because changing them would reach beyond this file. I also update the comment above the location lookup so it reads naturally with the new name.

The list handling gets the same cleanup. The city districts, the hot districts and the vendor comments each build a `List` and then cast it to `ArrayList` for the setter. That cast is needed only because of how the local is declared. I declare the locals as `ArrayList`, which removes the cast and lets `java.util.List` go. The lists stay raw, as they are now. Adding generics would mean checking the setter signatures on the model classes, which is a separate change. I also fold two small spots into single expressions. The comment loop's `item` and `notice` temporaries go, and so does the `Date date` / `long time` pair around `DateUtils.parseDateTime`. That makes the `java.util.Date` import unused. I still need to check that neither `Date` nor `List` is used anywhere else in the file before I drop the imports. `Notice` stays imported because `parseComment` returns it.

Now the edge cases where behaviour must not change. Inlining `getJSONObject(i)` into `parseComment(...)` keeps the same evaluation order. A non-object entry still throws, the whole list is still lost, and level stays set. A comment that fails to parse is still added as null. Calling `.getTime()` directly on the result of `parseDateTime` still throws the same way when the parse fails. That exception is still swallowed by the silent catch, so `extra` keeps the raw string and `createdTime` keeps its default. The district lists still add null for a bad entry, so their length still matches the JSON array. The grouped inner try blocks keep their boundaries exactly, so a missing key still stops its group part way through, as the existing comments describe.

No other file needs to change. All the renames are method-local, and the public method signatures are untouched.

A test should pin down what the parser does now, not what it ideally should do. For example, a vendor JSON without "environment" should still leave width set and height and depth at their defaults. A "www_comments" array with a non-object entry should yield no tags while level is kept. A bad "favorite_time" should keep the extra string and the default created time. A district array with one malformed entry should give a list of the same length with a null in that slot. A "version_code" of "1.2" should still make the release result null. Each assertion should hold both before and after the cleanup.